The dialog folder list does not compile cleanly against the real Compose APIs. The saved-messages icon and the folder avatars are clipped and scaled through helpers that are not the Compose ones, and the content scale variable is typed as `IconColors`. The subtitle's ellipsis comes from a different helper than other screens use. The layout-direction wrapper around the list passes its content lambda without the `Function2` type the provider expects. This list should build and render like the seen list and contact rows: a round saved-messages icon scaled to fit, round avatars, a one-line ellipsized subtitle, and a right-to-left layout.

Today the saved-messages branch builds its icon from `ic_saved_message` at a fixed 50dp. It applies a circle clip through `SelectableModifier.clip` and passes a content scale that is typed as `IconColors` and taken from `IconColors.COMPANION.getDefault()`. That value lands in the content scale slot of `ImageComposables.image`, so the type is wrong. The regular avatar branch also clips with `SelectableModifier.clip`, applied after padding and the `avatarSize` box. The subtitle gets its overflow from `TextOverflows.COMPANION.ellipsis()`. Further down, the Rtl `CompositionLocalProvider` gets the result of `rememberComposableLambda` directly, with no `Function2` type on it.

The cause is that these spots use helpers whose names do not match their purpose. A clip is a drawing modifier, so it belongs with `ClipKt.clip`. Scaling is a `ContentScale`, not a colour holder. The other screens changing alongside this one make the same moves. The seen list and contact rows switch to `ClipKt.clip`, `ContentScale.Companion.getCrop()` and `TextHelper.ellipsis()`. I want this file to follow the same pattern, so the project stays consistent and the types line up.

For the saved-messages icon I pick `ContentScale.Companion.getFit()` and not `getCrop()`, which the seen list uses. The seen list shows user photos, where filling the circle matters. This is a drawable icon that should appear whole inside its 50dp circle, so Fit is the right choice. The avatar branch keeps passing null for content scale and keeps its existing flags, so it probably falls back to the image's own default. Only the clip call changes there. The padding-then-size-then-clip order stays as it is, so the padding remains outside the circle. The 50dp size and the `0x6030`/104 arguments on the icon call also stay.

For the ellipsis I use `TextHelper.ellipsis()`, the same call the seen list and contact row now use. The subtitle keeps its caption style, secondary colour and one-line limit. For the Rtl provider I cast the remembered lambda to `Function2`. That gives the provider the content type it expects without changing the lambda body, its key 292561988, or the `LayoutDirection.Rtl` value. The items list, built by filtering `previews` through `rtlFilter`, is untouched.

I need imports for `ContentScale` and `ClipKt`. I am also adding `Alignment`, which is probably needed elsewhere in the file. I should confirm it is actually used so it is not left dangling. Other callers of `SelectableModifier.clip` or `TextOverflows` across the project probably need the same treatment. I should search for them, but I won't assume how many there are.

A test, ideally a screenshot or UI test, should check four things. The saved-messages entry draws a 50dp circular icon with the whole icon visible. A normal folder avatar is circular at `avatarSize`, with the regular spacing outside the circle. A long subtitle stays on one line with an ellipsis. The list lays out right to left whatever the device direction is. A build check that the file compiles against the Compose clip and content scale types is the most basic guard.